Scanning a QR code from an image is only tested against a file in the app's private cache. In practice users choose pictures that sit in the phone's shared storage, where the gallery keeps them. Scanning those should decode the code too, and a test should cover that case.

Today readsTheQrCodeOfAnImage in RCTQrcodeManagerTest encodes a QR code for a local class URL into a 200 by 200 bitmap. It writes the bitmap as a PNG into host.context.cacheDir and then calls scanImage on RCTQrcodeManager with that path. That path is always readable by the app, so it says nothing about the real case. The real case is a picture the user picks from the gallery, which lives in shared external storage. I want the test to match requirement R7, so I write the PNG under Environment.getExternalStorageDirectory() and keep the same assertion on the decoded URL. Keeping the test as it is and only adding a comment would leave the gap in place, so I change where the file goes instead.

Reading from shared storage probably needs a storage read permission declared, and maybe checked at runtime, or some other way for scanImage to reach that path. Those changes belong in other files and still need a look. The test must fail if scanImage only works for the app's private directories.